When an item on a pay-at-table bill is split with a friend, the bill does not show each person's share. It should show the current user's portion of a split item, for example £6.25 for a shared Fish and chips, so diners see what they owe.

Today `BillItemsGroupModel.group` finds the current user's cart user by matching `currentUser` against `extUserId`. It then takes that user's `userId` and hands it to `isUnpaidForUser`. `BillPresenter.getCartUser` likewise looks cart users up by `userId`. The old comment assumes splits name the cart user by `userId`. The failing behaviour suggests the splits coming back from the server carry the `extUserId` instead, so the lookup probably never matches. The split share then never resolves to a person. I am going by the observed behaviour here, and the split payload still needs a look to confirm which id it carries.

The fix is to use `extUserId` consistently. The grouping should return the matched user's `extUserId`, and `getCartUser` should match on `extUserId`. Translating split ids back into `userId` would be the other way, but it would add a mapping for no gain. `isUnpaidForUser` and the split adapter should be checked so they compare against the same id, and if no cart user matches, the id is still null. The test should split an item with a friend, refresh the bill, and check both the displayed share amount and that the server holds two splits.